The smart access details screen no longer builds against the current vehicle and user slot models and the current string provider. Those types have settled on `model`, `expiryDate` and `masterSlot`, and on renamed formatting methods, but the details fragment still asks for the older names. The screen should compile again and keep its behaviour. It should show the vehicle model, the formatted expiry date, the master slot's status text and the slot label. The invite button should appear only when there is a free slot and the master slot is active. Nothing visible to users should change.

Today the details fragment fills its header inside a `with(smartAccessVehicle)` block. It reads `name` and `expirationDate` and passes `ownUserSlot` into `bindSlotStatus`. For a shared slot it labels the slot through `getSlotLabel(userSlot.type)`, formats `userSlot.expirationDate`, and fills the status view with `getStatusLabel(it.status)`. The invite button checks `ownUserSlot?.status` against `PERMISSION_ACTIVE`. The models now look different. `SmartAccessVehicle` exposes `getModel()`, `getExpiryDate()` and `getMasterSlot()`. `UserSlot` exposes `getExpiryDate()` and `getVehicleModel()`. On the string provider, the status method is now `getStatusText(UserSlotStatus)`, and the vehicle-based `getSlotLabel` became `getInfoSummary`. The fragment is therefore calling members that probably no longer exist, and it fails to build.

The fix is to follow the models rather than add aliases back onto them. Other callers already use the new names: the vehicles adapter, the expiry date filter, the invitation view model and the activation activity. Restoring old getters would leave two names for the same field on a `Serializable` model, which would invite drift. So in the fragment I read `model` where it read `name`, use `expiryDate` on both the vehicle and the slot, and use `masterSlot` wherever it used `ownUserSlot`. I switch the status view to `getStatusText`. For the slot label I pass the whole `UserSlot` to `getSlotLabel` instead of its `type`. The string provider still needs a look to confirm that an overload taking a `UserSlot` exists and derives the label from the slot's type. The vehicle-based one has been renamed away, so that lookup should not resolve to it.

The edge cases stay as they are. `bindSlotStatus` takes a nullable slot, and through `let` it leaves the status, menu and actions untouched when given null. A vehicle with a service package but no master slot therefore behaves as it did with a null own slot. The invite check uses a safe call, so a null `masterSlot` still hides the button. `formatDate` receives a possibly null `expiryDate` exactly as it received `expirationDate` before. Whatever it does with null is unchanged. `getStatusText` maps a null status to status_unknown, the same as an unmatched one.

Anything else in the project that still reads the old names needs the same treatment before it builds. That includes `getInfoSummary` with a status, `getSlotLabel` with a vehicle, and the `owner` or `expirationDate` accessors. I also expect `shared_by` and the shared-slot vehicle name view to keep using `ownerName` and `name` from the slot, which did not change.

A test should pin down the following. The vehicle name view shows the vehicle's `model`, and the expiration view shows `formatDate(expiryDate)` for both owner and shared layouts. The status view shows `getStatusText` for the master slot's status. The category text uses the slot label for the shared slot. The invite button is visible only when a free slot exists and `masterSlot` has `PERMISSION_ACTIVE`, and it stays hidden when `masterSlot` is null or deactivated.